The scan code that walks the backup folder and the installed launcher apps is hard to read. Its local names say nothing about their purpose: d, l, firstPackages, firstApp, map, progress, total. Constructor parameters in the worker tasks are named ai, ai1, map1 and file1. Raw flag numbers appear where named Android constants exist. Anyone maintaining the restore and backup lists has to work out from context what each value holds. The names should describe their contents, and the scan's behaviour and results must not change at all.

ScanTask.run opens the backup folder held in a variable called d, creating it if it is missing. It queries launcher activities into firstPackages and gathers their package names into firstPackageNames. Then it lists the folder's files. It counts them into l, which is only used to check for emptiness. For each file it submits a PackageScanTask that fills a shared TreeMap called appList. After that it filters the installed applications down to firstApp and submits one InstalledAppTask each, passing counters named progress and total and a result map named map. None of these names matches what the value holds. "first" really means "has a launcher activity". appList is a map of backed-up APKs, not a list. map holds the installed apps. The job is purely renaming, so every call order, condition and early return stays exactly as it is.

The names come from what InstalledAppTask does with each argument, so the two sides of the constructor match. Its fields are origin, filter, installedApps, backedUpApps and all. I name the map passed as installedApps and backedUpApps to match. I call the counters processed and kept, because the task's comments describe origin as incremented for every app before parsing, and filter as advanced only for apps the scanMode keeps. Those names are more specific than the field names. firstPackages becomes launcherActivities, firstPackageNames becomes launcherPackageNames, and firstApp becomes launcherApps. The loop variable bi becomes app, and d becomes dir. I drop l and use files.length directly, since it is read only once. The comment that mentions the shared appList has to follow the rename, or it will point at nothing.

Some subtleties have to survive. The null check on listFiles still returns before anything is reported. That means neither loop is submitted when the folder cannot be read. The empty-folder branch still reports an empty result and sets scanStatus to Over. The cancelled flag still only stops further submissions. The else branch still calls mkdir a second time and warns if that fails. That looks odd, but it is behaviour, and I am not touching it here. I also keep the one-element int arrays rather than switching to atomics. Changing the concurrency model is a different change with different risk.

The related task classes get the same treatment. InstalledAppTask's constructor parameters take the field names with this. assignments. Its appInfo field becomes applicationInfo, so it no longer looks like the project's AppInfo type. The literal 1 and 0x40000 become ApplicationInfo.FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE, and the comments that explained the literals go away. PackageScanTask passes PackageManager.GET_ACTIVITIES instead of 1 and needs the import. The comparators get parameters a and b. The two Long-based ones switch to Long.compare with the arguments still reversed, so the descending order is preserved. AppLaunchListener's self becomes adapter.

Because nothing should behave differently, a test should pin the existing outputs. An empty backup folder gives an empty result and the Over state. A folder with APKs produces a TreeMap keyed the same way as before. The scanMode filtering keeps the same system and user split, now driven by the named flag constants. The comparators must still sort newest install first and largest APK first.